The UI classes still get their localized strings from the core Messages class. The project now wants the settings/localization singleton in the util package to be the single source. Move StatusPanel and the other UI components over to it, so strings come from one consistent place.

StatusPanel keeps a static `resources` field of type Messages. `initialize()` fills it with `Messages.getInstance()`, and the package-private `getResources()` hands it back to callers. The same pattern shows up across the UI. KeyedTree, BaseTreeModel, DisplayMetrics, StripedCellRenderer, SettingsPanel and the various FormPanel pages all import `com.cynedor.core.Messages`. Some of them use the odd `Messages.w()` and `.a(...)` accessors. The intent is to standardize everything on `com.cynedor.util.Settings.getInstance()` and `getString(...)`.

In StatusPanel this is a type swap on the import, the field, the initializer and the return type of `getResources()`. Anything in the package that calls `getResources()` and stores the result as Messages has to change too, and I still need to check for those callers. I am keeping the field static and lazily set in `initialize()` rather than moving the setup into a static block like KeyedTree. That avoids changing when the object gets created. Settings probably has to expose the same `getString` lookups Messages did, and I should confirm that before relying on it. A test should check that `getResources()` returns the Settings singleton after `initialize()`, and that it resolves the same keys as before.